On the home screen's mission list, a tap on a row that lands just as the list's data changes, before the new data is laid out, can open the wrong mission or a stale one. Such taps should simply be ignored, so that agents never land on a mission they did not pick.

The mission list in HomeActivity's missionlist_list_missions reloads while it is on screen. If a row's mission_layout_middlecontainer is tapped after the adapter's data has changed but before the RecyclerView lays it out again, the click handler probably resolves a position against the new data, or against an item that is now out of date, and so starts the wrong screen. The same race probably affects the question list's like button and row taps. That is why a shared tapWhenTheListChanges helper in AppTestSupport is worth having: it hooks the adapter's onChanged and taps at that exact moment, so every list can reuse it.

Neighbouring tests only tap after waiting for rows to appear, so they never hit this window. The fix belongs in the adapter's click handling, which should refuse a click whose adapter position is no longer valid. The test taps row position 1 as the list changes. It then deletes "Sales lead" through mission_button_delete to force a data change, waits until that mission is gone from the list, and asserts that nextStarted(home) is null, meaning no activity was launched.